A returning customer who has already bought a ticket should not have to fill in the buyer form again. On the next purchase, the remembered buyer should be confirmed together with the travellers, so repeat buying stays quick. A test should prove this.

The existing purchase test in TicketsActivityTest covers a first-time buyer. That buyer fills in the buyer details, pays, and sees the ticket's short code in detail_control_number_1. Nothing checks what happens on a second purchase. So there is no guard that the buyer is remembered and that the buyer form is skipped. I add that check to the end of the same test, not a new one, because the first purchase has already stored "ann@example.org" as the buyer. A separate test would have to seed that state itself.

The test tears the controller down with pause, stop and destroy. It then opens a fresh purchase through TicketsLauncher.openNewTicket, picks "aal" to "dam" with pickStation, and confirms once. The second confirm must land on TicketConfirmTravellersFragment and not on the buyer form, and buyer_email must show the remembered address. This pins both the skipped step and the right data. Whether the app already does this, or still needs changes to remember the buyer, needs a look.